When a host declines a member's request to join a private network, her next app start gives no clear outcome. She should see that her request was declined. She should also be able to edit her answers and submit them again, which creates a fresh request that waits for approval. Without this, a declined member has no way back in.

The private-network journey test covers her submitting answers, a pending request on the server, and a later start that shows "Approval pending" before the host approves her. A declined request is not covered, and the start flow probably has no screen for it. It likely treats a declined status like pending, or like no request at all. I want the start to recognise the declined status, show "Request declined" with an "Edit answers" action, and reuse the existing answers form. Submitting from that form should produce a new pending request and go to ExternalAlertPendingApprovalFragment, rather than reopening the old request. The test store needs a declineMember helper so the test can act as the host.

I am putting the decline step into the existing test between the first close and the pending check. The later assertions then run against the resubmitted pending request. The test has to pin down three things: the declined text on launch, the pending fragment after resubmitting, and request_access returning "pending" again. The server side of the new request still needs a look.